Scanning a report's QR code gives the app a report number, but there is no way to look that report up. The user should see the report number, the testing station and the project name, or be told clearly when no such report exists. Separately, users cannot browse photos they have already uploaded. The app needs a paged way to fetch them, a batch at a time rather than all at once. Both lookups must run off the UI thread and must never crash the app when the server fails.

DataManager already holds the server calls for the app. Each one is a static method that builds a query string from a URL constant and calls httpm.doGet, and most read the JSON result. Results usually come back under a "Table" array, and String2Json exists to parse them. Nothing in it asks for one report by number, and nothing returns a user's uploaded photos. The new ReportActivity takes the scanned value from the "queryString" extra and needs a single call that returns either the report or nothing. It reads ReportNo, StationName and ProjectName with optString, so returning the row as a JSONObject is enough. A new model class like the one other lookups build would add little here.

For the report I reuse URL_GET_PROJECT_QRCODE with a reportno parameter, and I URL-encode the number because scanned codes may contain characters that are not safe in a query. I take the first row with optJSONObject(0), so an empty table gives null instead of an exception. Encoding and JSON errors are caught and also yield null. The activity already treats null as "not found" and shows its toast. For photos I add a myphotos endpoint that takes username, start and count. It returns each row's "url" in order. A null response or bad JSON gives an empty list, so a caller can page without checking for null.

Other code probably needs to change as well: a layout for the report screen, the title string and manifest entry, and a screen that consumes the photo list. Those still need a look. Tests should check that a known report number fills all three fields. They should check that an empty table leads to the not-found toast, that start and count reach the server, that URLs come back in the server's order, and that a failed request gives an empty list.